The code that swaps in a fresh HTTP cookie store, both at app start and when the second user's session is reset, calls a method named `a` with an instance of a class named `c`. Nobody can tell what these calls do. The cookie-store setter and the store class should have names that say what they are, with behaviour unchanged.

Right now the reset in `Host` drops the first user's session cookies by calling `OkHttpUtils.getInstance().a(new cookie.store.c())`. `BaseApplication.initHttpClient` does the same thing at startup through `b_2.a().a(...)`. The comment beside the reset explains the intent, but the call itself does not: `a` and `c` are unclear names. A reader has to open the library to learn that this installs a new cookie store. I want the setter called `setCookieStore` and the store class called `PersistentCookieStore`, and both call sites should use those names.

This should be a pure rename. The same store type gets constructed and installed in the same places, so the reset should still leave the client with a fresh, empty store, exactly as at app start. The setter and the class are renamed in the library's own files. I still need to check for any other callers of the old `a`/`c` names so nothing breaks at compile time. `b_2` stays as it is for now. A test should check that after the reset the client holds a new store instance, not the one used during the first user's session, and that the first user's session cookies are gone.